Reward video completion results are built from bare integers (1 for a verified reward, 2 for an unverified one) in the Kuaishou material and the generic reward material. Readers can't tell what the numbers mean, and the values can drift from what RewardVideoResult expects. The intent should be readable at each call site.

Right now KsRewardVideoMaterial builds a RewardVideoResult in two places. One is inside the close/complete listener path that sets rewardCompleted. The other is a second path, guarded by !rewardCompleted, after which the destroy callback has no listener and sends nothing. Both pass rewardVerified ? 1 : 2. RewardVideoMaterial.finishReward does the same with rewarded ? 1 : 2. Anyone reading these has to know the constructor's encoding. A typo such as 0 or swapped values would compile silently.

I'll name the two states on RewardVideoResult as STATE_VERIFIED and STATE_NOT_VERIFIED and use them at every construction site. I'm keeping the int-based constructor rather than switching to a boolean or an enum. That way existing consumers reading the state value keep getting the same numbers. The constants need to hold exactly 1 and 2 so behaviour doesn't change. I should still search the project for other places that create or compare these states with literals. While in RewardVideoMaterial, I'll drop an unused local in onActivityDestroyed and rename the constructor parameter from feedAd to ad. A test should check that verified and unverified completions still report 1 and 2.